In home-only mode the launcher binds no app drawer, yet the page indicator still shows the all-apps caret handle. That leaves users with a control that looks tappable but does nothing. The handle should appear only in drawer mode and stay hidden in home-only mode.

Right now `resetCaretDrawable` in Workspace is empty. Its comment says the caret has only one shape, so there is nothing to reset. Because of that, the page indicator's all-apps handle stays visible whatever the launcher mode is. In home-only mode no drawer is bound, so the handle is a dead target. Since this method is already the hook for putting the caret back in its resting state, it is the natural place to decide visibility. I'll ask `LauncherModeManager.getInstance(mLauncher).isDrawerMode()` and set the handle to VISIBLE or INVISIBLE. I'd rather use INVISIBLE than GONE, so the indicator's layout doesn't move around when the mode changes. The doc comment needs rewording to describe the new behaviour.

I still need to check that `resetCaretDrawable` runs again after a mode switch, so the handle updates both ways. A test should switch to home-only, tap the handle, and assert the apps view stays GONE. Then it should switch to WITH_DRAWER, wait for the model, tap again, and assert the apps view is VISIBLE.